PrefsHelper decodes its cached string map from SharedPreferences by way of MiBandServ$1 and MiBandServ$2. These type-helper classes have unclear, unrelated names. Lookups also go through AppUtils2.getFromMap. The cache should decode and read the same way as today. The code should depend only on Gson and the map itself, so it no longer relies on those odd helpers.

Right now both the read path and the load path in PrefsHelper get the Gson target type from instances of MiBandServ$2 and MiBandServ$1. What those classes resolve to is unclear, and it is odd for this class to depend on them. The value lookup also goes through AppUtils2.getFromMap instead of calling the map directly. I'll replace both type sources with an inline anonymous TypeToken for HashMap<String, String>. That requires importing com.google.gson.reflect.TypeToken. I'll read the value with cacheMap.get(paramString). Today's behaviour stays: an empty or unparsable string still leaves the cache null, and the existing check then turns it into an empty HashMap. The casts to HashMap and String also stay.

I'm assuming the old helpers described a map of strings to strings. I should confirm that, because a different value type would change what Gson produces. I also need to check that AppUtils2.getFromMap had no extra null handling beyond a plain get. A test should store a JSON string map and read a key back, read a missing key and get null, and store an unparsable string and get an empty cache with no crash.